The business logic object's hierarchy container getter carries its own hand-written scan of child nodes, which relies on a bare element-type number and a cast. That lookup should work the same way as elsewhere in the class, so an existing container is found in one consistent place.

When `hierarchyContainer` is null, `getHierarchyContainer` walks `getChildren()` as a `Vector<BLNode>`. It compares each child's `getElementType()` to the bare value 15 and casts a match to `HierarchyContainer`. It never breaks out of the loop, so the last matching child wins. If nothing matches, it builds a new `HierarchyContainerImpl`. This copy of the lookup rule can drift from any other code that finds the container. I will assign the result of `findHierarchyContainer()` instead. I still need to confirm that this method is reachable from this class and that it returns null when nothing is found. The null check and creation branch just after it depend on that.

One edge case is a business logic with more than one hierarchy-container child. I should check whether the helper returns the first match or the last, because the current loop takes the last. Once the loop is gone, the `Vector` import has no other use in the class, so I drop it.

A test should cover three cases. A business logic that already holds a container child returns that exact instance. One with no such child gets a fresh `HierarchyContainerImpl`. A second call returns the cached object.